The tile back-buffer code is hard to read and to review because nearly every local variable carries an unclear "zzz" prefix with a terse suffix, such as zzzGWi, zzzSx or zzzComparativeScreenX2. The region-drawing routine and drawToBuffer are the worst cases. Anyone working on the clipping or scroll logic has to decode each name first. I want these locals to have plain, descriptive names that say what each value is. Drawing behaviour must stay exactly the same. Similar leftovers in the text store, the text hash table and the tile loading queue should get the same treatment.

The tile-region method in TileBackBuffer takes a camera-relative inner position and a screen size. It converts them to game pixels, works out a starting tile index with a margin of 2 on each side, and counts tiles across with a margin of 4. It stamps the current clip and scale, and raises each scale axis by 15 when it is below 1024. It then walks the tiles column by column and row by row. For each cell it sets a clip whose edges come from converted tile boundaries and calls drawTileCake. Each cell's far edge becomes the next cell's near edge, and at the end the clip and scale are put back. drawToBuffer negates the converted origin to track the camera and computes a delta from the last composed position. When the delta exceeds a tile, it swaps buffers and redraws the strips the shift uncovered. All of that logic is sound enough to keep. The problem is only that nearly every local is named like zzzGWi, zzzGHe, zzzSx, zzzSy or zzzScreenGX, so the meaning has to be inferred from each use.

The fix is a rename of locals, with no change to any expression. I'll choose names that describe the quantity: tileWidth and tileHeight for the copies of mTileWidth and mTileHeight, innerCameraGX and innerCameraGY for the converted camera position, and screenGameWidth and screenGameHeight for the screen size in game units. The tile window becomes innerCameraStartTileX/Y and innerCameraTilesX/Y. The saved state becomes stampedClipX/Y/Width/Height plus scaleWidth and scaleHeight. The cell edges become comparativeScreenX1/X2 and comparativeScreenY1/Y2, and zzzGX becomes tileX. In drawToBuffer the names are screenGX/GY, currentCameraGX/GY and bufferWidth/bufferHeight. I'm keeping the "comparative" wording instead of inventing something like cellLeft or cellRight. The existing comments already talk about converted edges and adjacent clips, so the names will not contradict the comments.

I could also restructure things while I'm here, for example by folding the two scale adjustments into a single setScale call or by extracting the strip-redraw branches into a helper. I'm not doing that. Combining the setScale calls changes which value getScaleWidth returns in the second branch. Extracting the strip logic would make a reviewer check arithmetic instead of names. Keeping this to renames means the review reduces to checking that each old name maps to exactly one new one.

The edge cases are about name collisions rather than behaviour. The new locals must not shadow fields: tileWidth is distinct from mTileWidth, and drawTileCake still receives mTileWidth and mTileHeight directly, as it does today. They must not clash with the parameters pScreenWidth and pScreenHeight, or with the loop counters tx and ty. bufferWidth and bufferHeight are declared inside the scroll branch, so I need to confirm that nothing else in drawToBuffer declares those names. I also need to make sure no stray zzz reference survives in the long drawRegion argument lists, because a leftover would simply fail to compile.

The same cleanup applies in the related classes. In TextStore the merged array becomes mergedTextIDs. In TextFastHashTable the grown bucket arrays become tempKeys, tempObjs and tempRel. The release flag is still written at tempObjs.length - 1, which is the same index because all three arrays share a length. In Tile the queue growth uses newLength and grownQueue, the dequeued entry becomes tile, and the resource stream becomes data. The logged message keeps its text and only prints the renamed variable.

Since nothing observable should move, tests should pin the current behaviour. After the region draw, the clip and the scale must both equal what they were before the call. Adjacent cell clips must share edges. In drawToBuffer, a delta of -40 on a 240-wide buffer must redraw the strip starting at x 200, as the comment describes, and a move of no more than one tile must leave the last camera position untouched. The text ID merge must preserve order, and the tile queue must still double when it is full.